The profile occupation-type screen reads the fields of `OccupationState` directly, so its state has to keep them publicly exposed. The state should keep its data behind accessors, and this screen should keep building the same tree items and selected occupation type.

This lambda takes the current `OccupationState` and maps each entry of `occupationTypeTrees` to a tree DTO via `AppHelpers.toTreeDto`. It also converts the selected `occupationType`, or passes null when none is selected, and hands both to the controller as `ProfileOccupationTypeItems`. Both values are read as raw fields. That ties this consumer to the state class's field layout, so the state can't be tightened to private fields with accessors without breaking this code.

I'll switch both reads to `getOccupationTypeTrees()` and `getOccupationType()` and leave the mapping, the null check and the `setData` call as they are. The class that changes the state itself, and probably any other code that reads those fields, still needs a look so everything moves together. A test should feed a state with several trees and a null selection, then one with a selection, and check the controller receives the same DTO list and selected item as before.